The ButterKnife view-binding classes, starting with CouponActivity_ViewBinding, use annotations imported from an unclear package, b.b, with cryptic names. Switch them to the standard AndroidX annotations for UI-thread and call-super contracts. That makes the binders readable and lets tooling and lint check those contracts.

Right now the two CouponActivity_ViewBinding constructors carry @u0 and unbind() carries @i_2, both imported from b.b. The names say nothing about intent. From where they sit they are probably the UI-thread and call-super markers that ButterKnife normally emits: both constructors bind views, and unbind() is an overridable cleanup method. The clear fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those same places. I don't want to keep the b.b aliases and just add comments, because lint would still not recognise them.

This is annotation-only work. The binding logic, the decor-view delegation and the "Bindings already cleared." guard all stay as they are. The same swap has to happen in every other *_ViewBinding class that imports b.b. I still need to check whether anything else depends on the b.b package. A compile check is the main test. A unit test can also confirm that a second unbind() still throws IllegalStateException.